Several names in the game code are misleading. Entity's verticalMoveTime sounds like a getter, but it actually clears the vertical timer so the next move() drops a row at once. In Game, the grid-drawing loop holds pixel coordinates in variables called rows and cols, and the background picker uses a bare y. I want names that say what each thing does, with no change in behaviour.

Today Entity.verticalMoveTime() sets lastVerticalMoveTime to 0 and returns it, so it always returns 0. Its doc comment already says it clears the vertical timer so the next move() drops a row immediately. Game calls it on a newly selected block for that reason. The name reads like a query for a time value, so a reader could reasonably expect a getter. Renaming it to resetVerticalMoveTime matches what the body does. I'm keeping the long return type and body as they are, because changing the signature would go beyond a rename. Every caller has to move to the new name. The call in Game is one, and I still need to search the project for other uses, including subclasses that might override it.

In the grid-drawing loop, rows holds 40 + r*20, the y passed to drawString, and cols holds 20 + c*20, the x. Each name suggests the other axis, so textY and textX are clearer, and the arguments stay in the same order. In the image-loading code, y is the random pick between 1 and 3 for which playfield background to load, so I'm calling it background. None of this changes behaviour, so a test only needs to confirm that a new block still drops on its first move() and that text cells still draw at the same positions.